In the order screen, the date picker behaves differently from one opening to the next. The first time it is opened, tapping a day selects that day. After that, tapping a day does not select it the same way. Every opening of the picker should let the next tap choose a day, because the current inconsistency confuses users.

The click listener on the date control switches the arrow icon and then sets the `current` field, which probably tracks selection state inside the popup. It sets `current` to 2 only while the `count` field is still 0, and to 0 on every later click. It then increments `count` and calls `getPopupWindow()`. As a result only the very first opening starts in the "next tap picks a day" state, and every later opening starts in a different state. That is the inconsistency users notice.

The simplest fix is to always set `current` to 2 before opening the popup. `count` then has no purpose, so I drop the field. It still needs a look whether the popup or the day-cell handlers read or change `current` in some way that relied on 0 at later openings. They may also need to set it again after a pick. A test should open the picker several times in a row and check that a single tap on a day selects it every time.